The epub conversion listener still uses the old download-failure type from the base `fo` package, which the base library is dropping in favour of `ErrorInfo`. Listener callbacks must accept the new error type so the importer and its listeners still compile and work together.

Today `ConversionListener` imports `DownloadFailure` from `ch.miretec.ilp.base.fo`. Both `onResource` and `onNamedResource` take that type. `EpubImporter` is moving to the `webview` and `core` classes. When a download is missing or smaller than 100 bytes, `unpackAndParse` now builds an `ErrorInfo("", 0, null)` and hands it to `onResource`, so the interface has to declare `ErrorInfo` there. I could keep `DownloadFailure` and convert between the two types, but that would keep the old package alive only for this seam. Swapping the type directly is cleaner. I am keeping the parameter name `downloadFailure` to limit churn.

Every implementer has to change its overrides in step. `IssueTopicImporter` needs `onNamedResource` updated. Its `onFailure` override also takes an error argument. The interface's `onFailure` takes only the importer, so I still need to check that `@Override` holds there. Any other listeners need a look too. A test should check that an undersized download calls `onResource` with an `ErrorInfo` and then stops.